SIMIDView carries needless temporaries that make it harder to read. The player-init path copies videoDimensions and creativeDimensions into local variables that are used only once, and the skip-time formatter assigns its formatted string to a local only to return it on the next line. I'd like these simplified for readability and lint cleanliness, with no change in behaviour or in what is sent to the creative.

In the init routine, after videoDimensions is refreshed from getParentDimension(), the code assigns it and creativeDimensions to simidVideoDimensions and simidCreativeDimensions. Those locals are only passed into the SIMIDEnvironmentData constructor. Since both are plain reference copies with the same declared type, passing the fields directly gives the same object and the same argument order. In the skip-offset helper, the String.format result built from R.string.skippFormatString with hour, min and sec goes into a local named time that is returned at once. Returning the expression directly is the usual inline fix that linters suggest.

I'm keeping the rest alone. The isFullscreen, isVariableDuration and skipState locals stay because their names document the boolean and enum arguments, which helps more than the aliases did. One thing to watch is ordering: videoDimensions must still be assigned before the constructor reads it, and it is, because that assignment sits just above. Nothing else should need to change. The existing tests for the init message and the skip-time string should pass unchanged. It is worth checking that the environment data still carries the parent dimensions and that the formatted skip text still matches the format string.